The achievement drawing code has arithmetic that does nothing: an icon offset is multiplied by 1, and the banner's x position has 0f added to it. Related screens have the same kind of clutter. This makes the layout math harder to read and audit. The expressions should be simplified without moving anything on screen.

In Achievements, the icon's x offset subtracts (36 * 1) and then 6, so multiplying by one only adds noise. In the Achievement constructor, x is set to (800 - WIDTH) + 0f. WIDTH is 80 plus the font bounds width, so the expression is already a float and the + 0f changes neither its value nor its type. Both are identity operations. I want to drop them so the remaining constants (OFFSET_X + 45, the 36-unit icon, the 6-unit gap, the 800-unit right alignment) stand out. I am not going to fold these numbers into a single literal, because that would hide what each one means.

The same cleanup is happening in nearby code: a + 0 on bounds.y in AchievementMenuItem, a / 1 in ShopItem, and a redundant int cast and raw-list casts in ShopScreen. This is a readability change only, with no runtime effect. Nothing needs a new test beyond confirming that the banner and icon positions still come out the same.